After creating an account, the app forgets the new user. The next launch starts at login again, and later screens such as gender selection cannot find who is signed in. Successful registration should keep the account on the device, and should also remember that this is a newly registered user.

Right now, when the register call returns a User with non-null data, RegisterActivity shows the success toast and routes onward. Nothing is written to local storage. The splash screen decides between login and the main flow by reading the stored user, and GenderSelectActivity reads the stored identity when it sends the chosen gender. Without a saved record, a freshly registered user ends up back at email login. A gender pick right after signup would also fail when it reads getUser().getData(). The fix is to call SessionManager.saveUser(user) at the moment registration succeeds, before navigating, inside the existing getData() != null branch so a failed response never gets stored.

I also set an "is_new_user" boolean so later screens can tell a first-time account from a returning one. Whatever consumes that flag still needs a look, including whether it is cleared. Both writes go through apply(), so they are asynchronous. That is probably fine because they land in the in-memory prefs right away. A test should check that after a successful registration the stored user matches the response and the flag reads true.